When a document generation request is converted for the web service, the XML source is encoded using whatever the server's default charset happens to be. On hosts that don't default to UTF-8, Cyrillic or Kazakh text in the XML gets mangled before it reaches the generator. The XML bytes should always be sent as UTF-8, whatever the platform default is.

In DocGenerateConverter, the API request's XML string goes through toBase64, which currently calls data.getBytes() with no argument. That uses the JVM default charset, so the bytes set as the document source depend on how the server was started. With a windows-1251 or ISO-8859-1 default, non-Latin characters come out as different bytes or as '?', and the receiving side probably decodes them as UTF-8. The comments say the same thing: bytes "in the platform default charset". I could set file.encoding or a JVM flag instead, but that is fragile and leaves hidden behaviour in the code. The clean fix is to pass StandardCharsets.UTF_8 explicitly and update both comments to match.

A null string still maps to null. ASCII-only XML produces the same bytes as before. If the XML declaration names a different encoding, there would be a mismatch; I should check whether callers ever do that. A test should convert a request whose XML contains Cyrillic characters and check that the document source equals that string's UTF-8 bytes. A second test should confirm that null XML still gives a null document source, if validation allows it.